The ad code is hard to read. There are throwaway locals whose only job is to hold this or this.activity for use inside callbacks, d_-prefixed names, and a bare magic number passed as the banner show type. Clean these up so the code reads clearly, without changing how any ad loads or shows.

In BannerAd's appodeal branch, the code copies this.activity into a local this_activity before building the BannerCallbacks. It then uses that local in onBannerLoaded for Appodeal.getBannerView and Appodeal.show, passing the literal 64. The anonymous class can read the activity field directly, so the local adds nothing. Swapping 64 for Appodeal.BANNER_VIEW names the intent, and this assumes that constant really is 64 in the SDK version in use, which I still need to check. One difference: reading the field inside the callback sees whatever activity holds when the banner loads, not when it was cached. That only matters if the field is ever reassigned, and this also still needs a look.

The same cleanup goes elsewhere. In SplashAdController, self gives way to SplashAdController.this. I rename d_networks/d_adUnitIds and d_banner/d_interstitial/d_splash/spAd to descriptive names, keeping the length-check logic exactly as it is. A test should confirm that a loaded Appodeal banner still gets added to the group and shown.